The app's version checks read version names as decimal numbers. A name with two dots, such as "1.2.3", makes parsing throw, and "1.10" compares as lower than "1.9". Version checks should compare names part by part and should not crash on multi-part names. The "already latest version" message in the Me screen and the update prompts on other screens should be correct.

In MeOldFragment.getVersion, both the installed name from getVerName and the server's entity.getVersion() go through Double.parseDouble. A null or empty name counts as 0. If the server version is less than or equal to the installed one, the fragment shows "已经是最新版本". A three-part name throws NumberFormatException. Two-part names with multi-digit minors also compare wrong, because 1.10 parses below 1.9. The same pattern is copied into HomeActivity, MeDriverFragment, Login2Activity, MainOwnerActivity and AdvenseActivity. Patching each copy in place would keep the duplication, so I'm routing all of them through one segment-wise StringUtils.compareVersion(server, local), which returns positive when the server version is newer.

Here the condition becomes compareVersion(entity.getVersion(), nowver) <= 0, so the message still appears when the versions are equal. The helper has to keep the old rule that a null or empty name counts as 0. It should treat "2.1" and "2.1.0" as equal and should cope with non-numeric segments without throwing. Tests should cover "2.0" against "2.1", "1.10" against "1.9", "1.2.1" against "1.2", equal versions, and null or empty input on either side.